The photo wall adapter logs through `LogUtil.I`, a capitalized entry point. The rest of the code around it is moving to the conventional lowercase level methods, such as `LogUtil.i` for info and `LogUtil.d` for debug. The adapter should log at the same info level and with the same messages through the lowercase call. Then the photo-wall code stops depending on the old capitalized name and builds along with the neighbouring files being migrated.

Today `PhotoWallAdapter` calls `LogUtil.I` in four places: `setUserBgList`, `updateUserBg`, `deleteUserBg` and `addUserBg`. The neighbouring classes are moving the same way. `PhotoWallEditView` and `PhotoWallViewHolder` go from `I` to `i`, and `BackgroundWallView` and `ContactsBlockComponent` go from `L` to `d`. So the logging helper is clearly being standardised on lowercase, level-named methods. If the adapter kept calling `I`, it would be the odd one out, and it would probably stop compiling once the old name is dropped. The fix is a straight rename to `LogUtil.i`, which keeps the info level rather than turning these into debug logs. The message strings stay exactly as they are, including the mislabelled "deleteUserInfo()" tag inside `deleteUserBg`. Renaming messages would be a separate concern, and anyone grepping logs relies on the current text.

Nothing else in the adapter changes. The list mutation still relies on a valid position for `removeAt` and indexing, the equality check in `deleteUserBg` stays, and the notify calls are untouched. I still need to check that every `I` call elsewhere in the project is migrated, and whether `LogUtil` keeps `I` at all. The call sites only need to build, and there is no behaviour for a test to pin beyond the adapter still logging at info level with unchanged messages.